On the add-place screen, tapping the map should hide the keyboard, drop a single marker where the user tapped (replacing any earlier one), mark the place as having a location and remember the tapped coordinates. The screen currently has nowhere to keep the map, the marker icon or the picked point.

The activity only tracks hasLocation and keyboardOpen. The shared CallbackDispatcher's tap handler reads its map through an unclear z8.a_2 wrapper and sets a locationPicked flag, but it uses nameInput while the activity's field is nameEditText. I am moving the dispatcher to implement GoogleMap.OnMapClickListener and call map.clear() directly. It also sets hasLocation and reads a marker icon from the activity. So the activity needs public fields that the dispatcher can reach: a GoogleMap, a BitmapDescriptor for the icon, and the picked latitude and longitude.

I am storing the coordinates as two plain doubles rather than as the callback's LatLng. The dispatcher already avoids sharing that object. Doubles also save and restore more easily. The icon can be null, and the dispatcher only applies it when it is set. Otherwise the default marker is used. googleMap may still be null if the user taps before the map is ready, so the place where it is assigned still needs a look. The same goes for where the coordinates are written. A test should tap twice and check that exactly one marker is left at the second point. It should also check that hasLocation becomes true, the keyboard is hidden, and the stored latitude and longitude match the tap.